The slide-open and slide-close animations in SlideGestureHelper get their easing from a class with an unclear name, b_2, in an unclear package. That makes the motion hard to read and maintain. They should use the standard AndroidX fast-out-slow-in easing, and the animation should look the same.

Today animateToOpen and animateToClosed each build a ValueAnimator from the current offset to getOpenOffset or getClosedOffset. Each one sets a new b_2() as the interpolator and reports offset divided by the view's measured height through listener.onProgress. Nothing tells a reader what curve b_2 produces. Its usage is probably a fast-out-slow-in ease, and I should check that before treating the swap as visually neutral. The fix is to import FastOutSlowInInterpolator from androidx.interpolator and construct that in both places.

The other file imports the AndroidX class under the alias b_2, which keeps its call sites untouched. Here there are only two uses, so I name the class directly and leave no confusing alias behind. Other files that still import d.o.a.a.b_2 need a look too. The build also has to declare the androidx.interpolator dependency. A test should check three things. Both animations end exactly at their target offsets. Progress reported during opening in direction 1 reaches -1. The interpolator set on the animator is FastOutSlowInInterpolator.